The feed callbacks and several other consumers and listeners use vague parameter and local names such as obj, th and str. These make the handlers harder to read and review. The names should say what each value holds, with no change in behaviour.

In the load-more listener, both anonymous Consumer callbacks take a parameter called obj. The error callback also casts it into a local named th, which nothing reads afterwards. The success path casts obj to a List, finishes the load-more and appends the items to the adapter. The error path finishes with false and shows the network-error toast. The logic is fine. The generic names are the only problem, and the same pattern recurs in the refresh listener and in the list, bitmap and feed-data consumers.

I will rename these in place: the parameter becomes value and the throwable local becomes error. That is simpler than adding generic types to the Consumer implementations, which would touch signatures and possibly callers. The unused error local stays, since this pass is a rename only. Because these are parameter and local names, callers do not care. Behaviour should not change, so existing tests should pass as they are. No new test is needed beyond checking that the append-versus-replace semantics still hold.